After a successful token check, the app posts a refresh event. The Mine tab's refresh runs autoLogin again, so the check repeats without end, and the same refresh closes the login screen. A valid token should only update the stored user and balance.

Today NextConsumer handles a "0000" reply by saving the user through UserLoginStore.saveUserInfo. If that returns true, it posts SettingEvent(8) for the balance and then RefreshEvent(0). The Mine tab's refresh calls autoLogin, which ends back in this consumer, so every good reply starts another check and the loop never stops. The same RefreshEvent also closes the login screen while it is open. The fix is to stop posting RefreshEvent(0) on success and keep SettingEvent(8). I could guard the Mine tab against re-entry instead, but that leaves the login-screen closing in place. The "0003" branch still clears the login and posts RefreshEvent(1), and both the KDoc and a comment should say why success posts no refresh.

The StartupTest J5 description also claims that autoLogin "posts the refresh", so that wording has to change. Its assertions may need a look too. A test should pin down that a successful autoLogin updates the stored user, with the balance as a Long, and does not close the login screen. It should also check that a dead token still clears the login. The IndexTabsTest helper that finds the shown tab probably needs to count only fragments in R.id.container.